The IMA video tracker code in this package is hard to read and maintain. Parameters and locals have meaningless names like paramString, paramAd, localHashMap and paramList. Log calls pass a bare 3 for the level. Collections and weak references are raw types that need unchecked casts and manual boxing. Clean this up so the code says what it means: descriptive names, a readable debug level, and proper generics. Behaviour must stay exactly the same, including which properties are reported and which errors are flagged.

Right now ImaVideoTracker takes a String and an Ad named paramString and paramAd. It passes the string to the superclass and logs "Initializing." with the literal level 3. It stores the ad in a raw WeakReference. getVideoProperties builds a raw HashMap and casts adRef.get() back to Ad. It puts in duration (truncated to int), width and height, each boxed by hand. checkForErrors adds "Ad is null" when the reference or its referent is missing, then delegates to the superclass. Nothing is functionally wrong; the problem is that intent is buried.

My plan is a pure readability pass. The string is the partner code, which is also the name ImaTrackerManagerImpl gives it, so it becomes partnerCode. The other parameters become ad and errors. Level 3 becomes Log.DEBUG, which needs an android.util.Log import; I'm assuming DebugLog maps levels the same way as Android's constants, so debug is the level 3 it already uses. Using WeakReference<> and HashMap<String, Object> removes the cast, and autoboxing replaces Integer.valueOf. The (int) cast on duration has to stay so that 15.9 still reports 15 and the value stays an Integer, not a double.

I don't want to restructure anything. getVideoProperties still assumes the ad is alive and relies on checkForErrors having run first, and I'll leave that alone. The same renaming and Log.DEBUG swap apply across the sibling IMA and JavaScript bridge classes. A test should confirm the property map still has Integer values for duration, width and height. It should also confirm that a cleared or null reference still produces exactly "Ad is null".